Tapping the delete button on a cart line in the order summary does nothing from the adapter, and the removal callback reports the index of whichever row was bound last, not the row being deleted. Deleting a line should remove that line from the server and report its own position.

Right now `onClick` in the ViewHolder handles the quantity controls but has no branch for `btn_delete`, so no delete request goes out. `onRemoveClicked` then calls `onItemClicked.onClicked(position,true)`. That `position` is just the index left over from the latest bind, which after scrolling is usually some other row. I'll add a `btn_delete` branch that calls `WebApiCall(context).deleteItemCart(product.getID(), OrderSummaryAdapter.this)`. Since the adapter already implements `OnItemRemoveClick`, it receives the result. In the callback I'll report `arrayList.indexOf(product)`, because `onClick` has already pointed `product` at the tapped row. I'm not relying on a bind-time index.

I still need to check two things in the other files. First, that `deleteItemCart` exists with that signature and calls `onRemoveClicked`. Second, that `product` really is assigned in `onClick` before this branch runs. There are also edge cases. `indexOf` returns -1 if the item is gone, and it matches by `equals`. Because `product` is a single shared field, two quick deletes on different rows probably report the second row for both. A test should delete a row that is not the last bound one and check that the reported index matches that row.